The share-location dialog has to keep working now that its date-limit and time-limit fields are probably editable text inputs rather than plain labels, and the view model exposes its loading state as a property instead of a method. As things stand the dialog no longer matches either of these, so it breaks the build. The behaviour must stay the same. Both fields start at the current date and time. They show the value picked in the date and time dialogs. The loading indicator keeps following the view model while the dialog's view exists.

Today the dialog writes to `tvShareLocationDateLimit` and `tvShareLocationTimeLimit` by assigning a String to their `text` property. It does this in three places: the initial fill with `function.getDate("dd/MM/yyyy")` and `function.getTime()`, `onDateSet`, and `onTimeSet`. That assignment only compiles when the view is a plain TextView. If the fields are now EditText-style inputs, which is probably the reason this breaks, the Kotlin `text` property is typed as Editable and a String can't be assigned to it. Calling `setText(...)` works for both TextView and EditText, so I'm switching every write to that form and not relying on what the layout uses. The observer setup also calls `viewModel.isLoading()`, but the view model now exposes it as `isLoading`, so the call becomes a property read. The observer still attaches to `viewLifecycleOwner`.

I'm keeping the values themselves exactly as they are. The date still goes through `changeDateFormat` with "dd/MM/yyyy" as both input and output pattern. The time string is still built with an unpadded minute, so 9 h 5 min becomes "9:5:00" before it is reformatted with "HH:mm:ss". I'm not touching that behaviour here. One thing still needs a look: the generate handler and anything else that reads these fields should use `text.toString()` and not assume the value is a String. If the fields are now editable, a user can also type into them directly, and the generate handler will then get whatever text is there.

A test should open the dialog and check that both fields hold today's date in dd/MM/yyyy and the current time. It should then drive `onDateSet` and `onTimeSet` and check the formatted values that land in the fields. Finally, it should check that a loading change from the view model reaches `isLoadingObserver`.